The factory-made modifier element, hz4, cannot be used as a Compose modifier. Folding over it, asking any/all, or combining it with another modifier through b all throw UnsupportedOperationException, so any chain that contains it breaks. It should behave as one ordinary Compose Modifier.Element that can be folded, queried and chained. The sibling yi2 has the same gap and needs the same fix.

Today hz4 implements only z13 and overrides b, foldIn, foldOut, any and all, and each of them throws. Since z13 carries the Modifier fold and query signatures, it probably extends Compose's Modifier, which I still need to confirm. As things stand, nothing can traverse hz4 or combine it with another modifier. Because hz4 stands for exactly one element, the simplest fix is to declare it a Modifier.Element as well. Element's default foldIn, foldOut, any and all already treat the receiver as a single element. So I can delete the hand-written stubs rather than write new bodies that could get the fold order wrong.

For b I delegate to Modifier's then(other) and wrap the result in the project's ModifierOf, so b still returns a z13. I need to check that ModifierOf exists with a constructor that takes a Modifier, and that then works for any z13 argument. yi2 gets the identical treatment. Tests should check that foldIn and foldOut each visit hz4 exactly once, that any and all apply the predicate to hz4 itself, and that b(other) yields a chain containing both elements in order.